Several callback parameter names in the dashboard activity and the callback interfaces it implements do not match what the values actually carry. For example, a nearby-driver parameter is called a driver count, a completed-ride value is called a payment status, and polyline text arguments have misleading names. Readers misunderstand the data flow, so the names should describe the real values. Behaviour must stay the same.

In the dashboard activity, onNearbyDriverFound takes driverCount and dropLatLng and passes them to FragmentCarCategories. The fragment calls them nearDriverCount and nearestDriverLatLng, and MapCallbacks calls them index and latLng. The same int, which is probably a category id, has three different names, and the point is the nearest driver's location, not the drop point. onRideCompleted calls its string paymentStatus here but paymentId in RideStatusCallbacks. The value is the ride cost, so the comment that says the payment status is unused is wrong as well. onPolylineDataFetched calls its second and fourth parameters encodedPolylineData and totalDistanceText. By position they are the distance text and the duration text.

I'll only rename parameters, so signatures and types stay the same and no caller breaks. I'll change the interfaces and their implementers together: MapCallbacks (including onCarsLoad's code becoming carCatId), RideStatusCallbacks, FragmentCarCategories, and TimeBetweenLocationCallbacks (whose arguments are really a time and an adapter position). I'll also fix the onRideCompleted comment. Nothing about behaviour changes, so the existing tests only need to compile and pass. I should still check the adapter's onNearByDriverFound and the polyline producer to make sure the argument order really matches the new names.